The fragment view-model wiring builds its shared owner lazy through a project-local wrapper, `LazyInit.of` returning a `LazyValue`. Other fragments use their own helpers instead (`w7.b_2.g`, `perf.log.b_2.g`, `LazyFactory.create`). The result is several lazy abstractions doing the same job, and the type passed into the store, extras and factory producers differs from screen to screen. I want every fragment, starting with ForgetPasswordFragment, to use the standard Kotlin `Lazy`. That gives the owner lazy one well-known type and one set of semantics across the codebase, and makes the wiring easier to read and maintain.

Right now ForgetPasswordFragment wraps an `OwnerProducer` built from its `FragmentProducer` with `LazyInit.of`, which yields a `LazyValue`. That single value is handed to `StoreProducer`, `ExtrasProducer` and `FactoryProducer`, so all three resolve the same owner, and only when one of them first asks for it. Each producer stores it in a `public final LazyValue owner` field and takes it as a constructor argument. The problem is not a runtime fault. The lazy type is a project wrapper, and sibling fragments each use a different helper for the same purpose.

My plan is to switch to `kotlin.Lazy` and build it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I'm choosing `NONE` over the default synchronized mode because the fragment constructor and the producers run on the main thread, so locking only adds overhead. This is also what the view-model lazy helpers typically do for owner producers. Dropping `LazyInit` entirely, rather than adapting `LazyValue` to implement `Lazy`, avoids keeping two types around. The producers' bodies probably read the owner through the lazy's value accessor. I still need to check that those calls compile against `Lazy.getValue()` and are not going through a wrapper-specific method name.

The same replacement has to happen in NewPasswordFragment, SignUpFragment, DepositFragment, DepositByPersonFragment, NotificationFragment, AddCustomerFragment, LoginFragment, ExpensesFragment, AddUserFragment and any other screen that follows the pattern. Once nothing references the old helpers' imports, those can go. A test should pin down three things:
- The owner is not resolved until a producer first asks for it.
- It is resolved only once.
- All three producers see the identical owner instance, so the view model stays scoped to the fragment's own store.